The video players' play/pause control is only an icon, so a user cannot tell in words what tapping it will do. Next to the button, the course and other video players should show a word that names the action: "暂停" while the video plays and "播放" otherwise. The word should appear and disappear together with the button, and update as the state changes.

Each custom player (MyJZVideoPlayerStandard, the 2 and 4 variants, TrainingCampJZVideoPlayerStandard) re-binds startButton in init and swaps its image in updateStartImage depending on state. Nothing gives the icon a text label. I plan to bind a start_word TextView in each player next to startButton. At the end of updateStartImage I set its text from state == STATE_PLAYING and copy startButton's visibility. The base class also hides and shows startButton through setAllControlsVisiblity, which updateStartImage does not cover. So I override that method to mirror the startBtn argument onto the word. Otherwise the label would stay up after the controls hide. One path in MyJZVideoPlayerStandard calls mediaInterface.start() directly after resuming from audio and never moves the state to playing. I make it call onStatePlaying so the label and the state stay in step.

The test should open a course video and tap the video area twice with onClickUiToggle. While playing the bottom bar stays up, so the second tap shows the controls. The test then checks that start_word is shown and reads "暂停". Tapping it must pause the player and flip the label to "播放". Tapping again must resume, and after another double toggle the label reads "暂停" again.